The print preview dialog refers to its layout, its header and footer item layouts, and the money text size only by raw numeric resource IDs. These numbers mean nothing to a reader, they break silently whenever resources are added or reordered and the IDs shift, and tooling such as find-usages and unused-resource checks cannot see them. The dialog should refer to these resources by their symbolic names so the code is readable and stays correct as resources change. This matches the cleanup happening across the other dialogs and popups.

Right now PrintPreviewDialogFragment returns 2131493073 from getLayoutId. The setup code inflates the header and footer bindings from 2131493227 and 2131493226 into the RecyclerView without attaching them. When isPrintSaleMoney is set, both the real-money and the arrears-money spans are sized with getDimensionPixelSize(2131166037). These are the generated values of R entries frozen as literals. They compile, but they depend on the current ID assignment, and any resource change can make them point at a different layout or dimension without any compile error.

The fix is to use the R constants: R.layout.dialog_print_ver_preview, R.layout.item_print_preview_header, R.layout.item_print_preview_footer and R.dimen.text_size_money. That needs an import of com.belmero.czb.hd.R. I am not adding local constants or a lookup helper. R fields are the standard form, the compiler checks them, and the other fragments and popups in this sweep do the same. I need to map each literal to the correct name. Mixing up header and footer would compile but swap the views, so I am checking that 2131493227 is the header and 2131493226 is the footer. The generic binding types must also still match the inflated layouts: DialogPrintVe… for the dialog, and the header and footer binding classes. The attachToRoot value of false stays as it is, because initData hands these roots to the adapter.

Runtime behaviour should not change. A useful check is an instrumented or Robolectric test that opens the dialog and asserts three things: the header and footer views are the expected ones, the layout inflates without errors, and the money spans use the text_size_money pixel size when isPrintSaleMoney is true. When it is false, the spans should show "***" with no size span. The remaining numeric IDs in the rest of the project still need a separate look.